Saving annotations as a MapInfo file goes wrong when one of the notes has never had its details shown. That note's row appears to be dropped or to break the export, so the .MID file no longer matches the notes on screen. The export should write one row per note whether or not its details were ever opened. Notes that do have details, such as the recorded one carrying "Observer Zed" and 80.0, should keep those values in their rows. Users rely on the MIF/MID pair to carry every annotation into MapInfo.

The existing main-method test records an annotation with its details, reconnects, shows it, clicks it to see the details, and sends it to this machine. It never exports anything. My guess is that the MIF writer walks the loaded notes and reads each note's detail values. Those values seem to be filled in only once a note's details have been shown. A note that arrives straight from a scene, like one built from just an id and a point, would then have no details when Save is pressed. The writer probably fails on it, or skips it, and the .MID ends up short or cut off. I still need to read the export path to confirm which of these happens.

I want the writer to emit a row for every note and fall back to empty values where details are missing. I don't want to force the details to be built, or leave out such notes. Forcing would tie a file export to GUI state. Leaving them out would quietly lose annotations. Rows must also stay in the same order as the notes, so each .MID row lines up with its .MIF object.

The test should extend the existing scenario rather than set up a new one. It loads a second note "n2" with one point at -44.0, 149.0 and calls savePressed through invokeLater, because the file chooser is modal. In the "Select annotations file" dialog it picks the MapInfo filter and a base name "notes" inside a TemporaryFolder rule. It then waits for notes.MID to be non-empty and checks for exactly two lines. It also checks that the first line ends with "Observer Zed",80.0, which pins both the row count and the detailed note's values.